In VirtualVisitFragment's back-press handling, the local variable for the TytoCare bottom sheet's behavior is named with an unclear "im" prefix. The name should simply describe what it holds, so the back-navigation logic reads plainly for whoever maintains it next. Behavior must not change.

In handleBackPress I get the BottomSheetBehavior from binding.tytoCareBottomSheet.tytoCareBottomSheetFrameLayout and store it in a local called imTytoCareBottomSheetBehavior. If the sheet's state is anything other than STATE_HIDDEN, I set it to STATE_HIDDEN. Otherwise, when visitUiState is CHAT, I call chatUi.navigateBack with the root view. I can't tell what the "im" prefix is meant to say, and it makes a reader look for a meaning that isn't there. Renaming the local to tytoCareBottomSheetBehavior matches the binding names it comes from.

The rename stays inside this function. I will update the declaration and both uses in the first when branch together, and leave the logic and the order of the branches exactly as they are. Since the variable is local, nothing outside handleBackPress refers to it. A compile is enough to verify the change. Any existing back-press tests, such as one that hides an open sheet without falling through to chat navigation, should pass without modification.